In UnfollowMessageActivity, the setup method that builds the dialog and adapter is named loadGlobalAd, and the method that gathers unfollowed conversations is named clearCurrentActivity. Neither name says what the method does. They should get names that match their behaviour so readers can follow the required call order in onCreate.

Right now onCreate calls initListeners, then clearCurrentActivity, then loadGlobalAd. According to its doc comment, clearCurrentActivity gets all conversations from EMClient's chat manager. It skips empty ones, keeps the unfollowed conversations newest first and marks them read. loadGlobalAd creates the ClearMsgDialog and the LinearLayoutManager and hands the filled list to the adapter, showing the empty view if the list is empty. Both names are misleading, and the ordering comment has to refer to the misleading name. I'm renaming clearCurrentActivity to loadUnfollowConversations and loadGlobalAd to initView. The call order stays the same, and I'll update the comment to say the load must run before initView.

This is a pure rename with no behaviour change. The same misnaming appears in WalletDetailActivity, MyGroupActivity, NewGroupAddressActivity, PickAddressActivity, PickAtUserActivity and NearbyActivity, so those get descriptive names too. loadUnfollowConversations is protected, so I still need to check for subclasses that override or call it. The only test worth keeping is that the list is filled before the adapter's empty view is decided.